Requests in the Robolectric screen tests sometimes hang or lag, and this depends on which tests ran earlier in the class. One test can leave an answer undelivered or an SMS code behind, and a later test stalls or reads the wrong code. Every request-sending test should start clean, so each test's result depends only on that test.

Today PayPwdTest clears StandInServer.state.smsCodes by hand in its @Before, inside the synchronized block where it sets the member's name and ID number. Most other test classes do no such reset. The deeper trouble is the Volley queues. Robolectric keeps their statics from one test to the next, but it drops the main looper's pending messages when a test ends. An answer that is still in flight is then never delivered, and Volley holds back every later request to that URL behind the unfinished one. A leftover SMS code is a second problem: sms() can read it before the screen's own request is answered.

Clearing the codes in each class's @Before would not fix the queues, and it would be repeated in every class. Instead I am writing one shared JUnit rule in Jobs. Before each test it replaces the queues held by RequestSender and RequestManager, and it clears smsCodes under the state lock. Every test class that sends requests then uses it as a @Rule field. That lets me drop the manual clear from PayPwdTest and keep only the member setup there. The rule runs around each test, so a plain field works, with no ordering tie to @BeforeClass. The PayTest bind-card flow also needs to wait until supportBankItems is loaded before it types the card. To test this, any ordering of the tests in a class should pass, and a test that runs right after one that left a request unanswered should still get its answer.